On the products screen, adding a second product to the cart behaves wrongly: the "added" message can appear at once, before the server has answered, and repeated adds or returning from About can make responses run more than once. When the server answers with an error status such as 500, the screen gets no signal, so no error shows and the loading overlay may stay up. After a favourite request from the product sheet, the sheet's favourite button should be usable again. Every add-to-cart should report exactly one result, and only after the server answers.

Today `ProductsFragment` calls `addToCartOutput()` inside the sheet's cart click handler, right after `productsViewModel.addToCart(...)`. Each tap adds a new observer to the same LiveData, bound to the fragment itself. The comment there relies on LiveData delivering its latest value when observed, but that is the bug: on the second add, the new observer gets the first add's stored result at once and reports success before the server replies. Earlier observers also stay attached, so one response can be handled several times. The other observers, for categories, products and favourites, are also bound to the fragment rather than its view. When the view is destroyed, for example on the way to About, and then recreated, a fresh set is added while the old ones stay attached. That probably explains the wrong state after coming back from About.

My fix is to register `addToCartOutput()` once, next to the other output registrations, and bind all four observers to `viewLifecycleOwner`. Then each view has exactly one observer per stream, and old ones are removed with the view. I prefer this to checking `hasObservers()` or removing observers by hand, because the lifecycle owner already handles it. `FavouritFragment` has the same click-time registration and `this` owner, and `AboutFragment` has the same owner problem, so they get the same treatment.

The repository currently drops non-2xx responses in `onResponse` with no call to the listener. The screen never hears back, so the loading overlay is never hidden and there is no error. Each call should now pass a fresh output object carrying `common_Error` to the listener, so the observers run their normal failure path. With that, the favourite observer can reliably set `bottomSheetBinding.addToFav.isEnabled = true` on any result. I still need to check that `bottomSheetBinding` is always initialized when a favourite result arrives from the list rather than the sheet, since that observer now touches it.

Tests should cover several cases. A second add-to-cart must show no toast right after the tap and exactly one once the server answers. Going to About and back should show Products unsorted. For a guest, tapping the sheet's favourite should lead to login and leave the button enabled. A signed-in tab with the server returning 500 should show `common_Error` and hide `relativeLoading`.